The scan screen does not show what the camera sees. It only decodes a QR code from a bitmap handed to it, or from a picture chosen in the gallery. Users expect to point the back camera at a device's code and have it read live. The screen should show the camera preview while it is open, decode codes from what the camera captures, and let go of the camera when it leaves the foreground. The process tests must drive scanning the same way a real camera does, so they keep proving the scan-to-report and error-toast flows.

Right now the process tests build their own QR picture with a private qrCode helper. It encodes the text with QRCodeWriter and paints a 200×200 Bitmap pixel by pixel, and the tests hand that bitmap to capture.onFrame. The error test first feeds a blank 50×50 bitmap, then a code for "999". It expects the toast "未找到该设备" and no started activity. The home tests keep a near-identical qr helper. Once CaptureActivity opens the back camera and decodes each preview frame's luminance plane through PlanarYUVLuminanceSource, onFrame(Bitmap) is no longer the entry point. These tests have to put frames in front of the camera instead.

I could keep a bitmap hook on the activity just for tests, but then the tests would skip the real path: the camera the screen opened, its preview size, the callback it registered, and the NV21 decoding. I'd rather share one helper in TestSupport that both test classes call. It reads the activity's camera field, sizes an NV21 frame from the camera's preview size, and fills the Y plane white and the chroma with 128. It stamps a centred 200×200 code in black and delivers the frame through the shadow camera's invokePreviewCallback. A null text gives a blank sheet, which replaces the 50×50 blank bitmap. That also drops the duplicated encoders and the Bitmap, Color and zxing imports from this file.

Centring assumes the preview is at least 200 pixels each way. The preview size the shadow camera reports probably satisfies that, but it still needs a look. The tests should still pin down three things. Scanning "105" from the menu finishes the scan screen and opens the parameters for the report. A blank frame starts nothing. The following "999" frame shows the not-found toast and starts no activity, so a blank frame leaves the screen ready for the next frame.